The package list's corner badge loads its selected and unselected images through hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so the badge can silently show the wrong image or none at all. It should always show the intended drawable.

In PackageHolder's binding, when a package shows the corner badge, cornerImage gets its image from a "res:/" URI built from literal integers. Which integer is used depends on whether the JSON has "selected" set to true. Those integers are generated resource IDs, and nothing ties them to a particular drawable. Adding or renaming any drawable can reassign them. I'll build the URI from R.drawable.corner_selected and R.drawable.corner_unselected instead, so the compiler resolves the real IDs. I'm assuming those two drawables exist under these names, which I still need to confirm. Keeping the "res:/" URI form leaves the image loading path as it is, rather than switching to a different setter.

While I'm here, setPosition's parameter `p` becomes `position`, assigned through this.position. This only renames the parameter and doesn't change behavior. A test should bind a holder with "selected" true and with it false, and check which drawable URI cornerImage receives in each case.